The order-and-collection screen stores the order closing time across four input fields whose names do not say what they hold. Two generic "date" fields actually hold the month and the day, and fields named "from time" and "to time" actually hold the hour and the minutes of one order time, not a range. The helper that opens the time picker is also named as if it only handles a "from" time, though it serves the collection pickers too. Anyone reading or changing this screen is easily misled. The names should describe what each field holds, with no change in behaviour.

Today the activity keeps the order closing time in four EditTexts: dateEditText gets the month, dateEditText1 the day, fromTimeEditText the hour and toTimeEditText the minutes. setOrderAndCollectionTime fills them in that order, and the doc comment already has to explain the mapping, because a reader would otherwise take fromTimeEditText and toTimeEditText for a time range like the collection from/to fields beside them. The collection pickers only open when all four order fields have text, and setAndValidate checks the month field for "Please select order date" and the minutes field for "Please select order time". Both checks read wrongly under the current names.

The cause is naming only. The fields were probably named after their layout IDs, and those IDs no longer match what the fields hold. The same goes for setFromTime, which opens a TimePickerFragment for the order time row and for both collection rows, so "from" says nothing. The long passed as the picker's second argument, selectLong, is a day value handed to the time picker, and its name hides that.

I intend to rename the Java members: the four order fields become orderMonthET, orderDayET, orderHourET and orderMinuteET, selectLong becomes timePickerDayMillis, and setFromTime becomes setTimePickerFragment, which matches the neighbouring setDatePickerFragment. I could also rename the layout IDs (dateEditText, fromTimeEditText and the rest), but that reaches into the XML and into the switch statements that key on R.id.dateEditText and R.id.fromTimeRL, including the viewId passed back from the pickers. Keeping the IDs as they are keeps this change to one file with no effect on layout or behaviour. The findViewById calls keep pointing at the same IDs, only the fields they are assigned to change name.

All uses have to move together: the declarations, findViewById, the setOnClickListener calls, the setText calls in setOrderAndCollectionTime, the emptiness checks in the two collection cases of onClick, the checks in setAndValidate, the setText calls in the picker callback for the date and for the order time, and the doc comment that lists the mapping. selectLong probably has an assignment somewhere else in this class, likely in the date callback, and that still needs a look so it is renamed as well. The compiler will flag any use I miss. setTimePickerFragment's comment about the local Calendar hiding the field stays true, since that local still shadows a field.

Edge cases matter only in that nothing should shift. The millis fields keep zero as "not picked yet", the comparison of collectionFromMillis and collectionToMillis against orderMillis stays as written, and the "Order time must be less than collection time" dialog still guards the writes to the hour and minute fields. I keep every condition and every message text exactly as it is, so the rename changes nothing at runtime.

A test should pin down that behaviour is the same: loading a stored closing time still puts month, day, hour and minutes into the matching fields (a local time of 14:05 still gives "14" and "05"); tapping a collection row with any order field empty still shows "Please select order date and time"; setAndValidate still shows the same messages in the same order; and the time picker still gets the current time plus the stored day value.